The lottery-win (中签) query screen still goes through the old application singleton, the old account accessor and an old packet package. The rest of the trade screens are moving onto the new application class and session model, and this screen has to move with them. After the move it must still choose the OTC function id, and still pick the subsystem number from the current session's trade type.

Today STZhongQianQueryActivity sets funcId to 414 after the super call in onWellebexCreate, and switches to 13011 when WinnerApplication's config manager reports isOtcAccount(). The data-loading path starts with subSysNo 103 and mTradeType 1. It reads the trade type from the data store's getCurrentAccount() only when that account is non-null, and switches subSysNo to 112 for type 3. TradeQueryResult is imported from the old com.wellebex.sdk.comm.model.packet.trade package. The sibling screens (withdraw, today-entrust, current-bargain) are being moved to PASApplication.getInstance2(). They read the OTC switch through getConfigManager().getBoolean("otc_trade") and take the trade type from getDataStore().getCurrentSession(). This screen needs the same treatment so it keeps building against the new classes.

I will follow exactly the pattern the siblings use rather than adding a local helper. I keep the null check on the session so a missing session still falls back to type 1 and subSysNo 103. The call chain still dereferences getTradeType() without its own check, as it did before. The funcId assignment stays after the super call, because loadSearchData depends on it. The TradeQueryResult import moves to com.wellebex.sdk.comm.packet.biz.trade. A test should pin down three things: funcId is 414, or 13011 when "otc_trade" is true; subSysNo is 112 only for trade type 3; and the defaults hold when there is no current session.